When a player's 3X league multiplier is broken by a loss and they tap to keep it for notes but don't have enough, nothing useful happens today. Instead, the notes offers should open so they can top up. If they have enough notes, the multiplier should still be kept and the notes charged as before. This matters because the current behaviour is a dead end at the exact moment the player wants to buy.

Right now the keep-multiplier dialog shows the note price on keep_chip1 (30 for the 3X case). Tapping keep_frm1 keeps the multiplier and charges notes. The existing test only covers a player holding 100 notes, so the short-of-notes path is never exercised. Probably the click handler either charges without checking the balance or quietly does nothing. The wanted behaviour is that a balance below the price opens the notes offers dialog, and a sufficient balance keeps the multiplier. I'll put the balance check in the keep click handler and reuse the existing offers dialog rather than building a new prompt. I also need to confirm that closing the offers leaves the broken-multiplier dialog open, so the player can retry.

I'll extend the test to pin both paths in one flow. It starts with 20 notes, below the price of 30. Tapping keep should open a dialog containing save_lbl3 reading "Save 20%". After closing it with img_close, I raise notes to 100 in both player and PrefrenceManager and idle about a second, presumably to get past a click debounce or dialog animation. Then the second tap should show select_multiplayer3, as it already must.